When I edit an uploaded video, the edit screen's title and description fields start empty, even after the video's editor loads. They should show the video's current title and description, so that I change what is there instead of retyping everything.

Today MetadataEditorResponse carries none of the editor's contents. setEditorLoaded in EditVideoActivity only records the flag, enables the save action and refreshes the menu, so titleEdit and descriptionEdit stay blank. The fix starts with the response parsing the title (field 3, tag 26) and the description (field 4, tag 34) into the same TitleMetadata and DescriptionMetadata shapes a saved edit sends. Reusing those shapes keeps what is read and what is written in one form. setEditorLoaded then fills each field when loading succeeded and that part is present. Either part may be missing, and a missing part should leave its field alone rather than crash. Unknown fields are still stored, as before.

The existing UploadJobTest already loads the editor for the uploaded video. It should now also assert that titleEdit reads "Cats on a piano" and descriptionEdit reads "At home", which probably means the fake server's editor reply has to carry those values.